The guardian activity's tests cover only the first-run path, where a user with no guardian set up is sent to the setup screen. Nothing checks what happens when the account already has a password lock. In that case the guardian check should ask for the password. A wrong entry should show the inline password error and should not tell the caller that the check passed. This is the "Job 17" behaviour, and a regression here would let a parent-control gate pass silently. I want a test that pins this down against a stubbed backend.

Today the test class for GuardianActivity has one test. It checks that the first launch starts GuardianFirstActivity with the is_first_into extra. The lock flow runs through GuardianLockVerifier.getInstance().verifyGuardian(activity, listener). As I understand it, that flow calls lock2/base to learn the lock type and then, for a password lock, shows a dialog with a VerificationCodeInputView (vcivCode). Entering the code posts to lock2/checkPassword. A failure shows tvPasswordError and never calls the listener. None of that is covered.

I'll drive it end to end with the project's LocalServer rather than mocking the verifier. The point is to exercise the real request and response handling. I stub lock2/base to return status 1 with data.status 3, which I take to mean "password lock". I stub checkPassword to return status 0 with a "wrong password" message. First I have to set privacyAccepted on MyApplication so the app gets past LoadingActivity. Then I build the activity, call verifyGuardian, and use a boolean array to catch any call to onCustomItemClick.

The test involves both asynchronous network work and the main looper. So after each step I idle the main looper, wait on server.await for the expected path, and then call settle(500) to let the callbacks land. The dialog is attached to the window rather than the activity's content view, so I look up vcivCode and tvPasswordError through the decor view. Setting "9999" on the code's EditText should fill the input and trigger submission. The test must assert four things: that lock2/base and checkPassword were actually requested, that tvPasswordError is VISIBLE, and that the listener was never called. Without the request check, the test could pass without exercising anything. I need the new imports, and nothing outside this test file has to change.